When the user presses next twice in quick succession, the player can end up with the wrong song. The stream lookup started for the middle song is not abandoned when the second skip arrives, so its result, or a failure from it, is still passed to the player alongside or after the song the user actually chose. Only the song the user finally landed on should reach the player, with no stray ready or failed notices from the skipped one. Rapid skipping is common, and playing the wrong track or flashing an error undermines trust in the player.

As I understand the service today, each call to playNext moves the playlist index forward and starts an asynchronous lookup of that song's stream. When the lookup finishes, it reports to the registered PlaybackCallback through onVideoReady with the title and path, or through onLoadFailed. Nothing probably ties a finished lookup to the skip that is current now. Two skips in a row therefore start two lookups, and both report back. Whichever finishes last wins, and that may well be the middle song. Even when the right one finishes last, the player still receives a pointless hand-off for a song the user already skipped past.

The cause is that results are not checked against the latest request. One option the code suggests is to ignore a second playNext while a lookup is running. That is wrong, because the user wants to land on the last song they skipped to, not on the first one. I would rather have every lookup carry a marker of the request that started it, such as a counter or the target index and id, and drop any result whose marker is no longer current. If the lookup machinery can be cancelled, cancelling the older one is a good addition. Still, the staleness check has to be the real guarantee, because a cancelled task may already be past the point where it could be stopped.

Edge cases: a stale result can come back before or after the current one, and both orders must be dropped. A stale failure must not fire onLoadFailed either, or the user sees an error for a song they never stayed on. Index bookkeeping should still move twice, since two skips really happened. Only the stream hand-off is limited to the final song. Skipping back with playPreviousItem probably goes through the same lookup path and should share the same guard. I still need to check that.

In the test, I open a three-song playlist at the first song and confirm it is playing. Then I bind to BackgroundAudioService through its LocalBinder and install my own PlaybackCallback that records every onVideoReady as title plus path, and every onLoadFailed as "failed". After calling playNext twice back to back, I wait the full 3000 ms instead of stopping at the first event, so that any late stale result has time to show up.

The assertion should require exactly one entry: hCHN4XDEjG1 together with the local server's media path for that song, ending in hCHN4XDEjG1/17.mp4. That pins down three things at once. LPDZpAemm1z never gets handed on, no failure is reported, and the last song is handed on only once.